In the birthdate screen of new-user setup, the local names are misleading. The view for the picker's hidden year field is just called view2, and the confirm button is called nameButton, as if copied from the name screen. Rename them to say what they are, with no change in behaviour.

In NewUserBirthdateFragment, the code looks up the framework's "year" id, finds that child of the picker and sets it to GONE. It stores that child in a variable named view2. It then takes the button with id ResourceIds2.birthdateButton, stores it as nameButton, and attaches a listener that calls onBirthdateConfirmed. Neither name matches what the object is, and nameButton points a reader at the wrong screen. I'll use yearField and confirmButton. The button's resource id stays as it is, since it is referenced elsewhere and only the local name is the problem.

The same cleanup is going into the face and gender fragments (nextButton) and into code that renames a Face from candidate to face. This fragment should match them. The lookup, the GONE visibility and the click handler all stay exactly the same, so I need no new test beyond confirming that the screen still hides the year and that confirm still works.